The view model bindings are registered under short keys ("G4.Q", "S4.j" and so on) that match no real class. Several view models also now live in other packages. The keys should be the bound classes' real names, and the provider must build exactly those classes.

StorageProviders switches on an id from 0 to 7 and returns one view model per id. Id 3 builds BackupViewModel, id 4 JobViewModel and id 5 ActivityViewModel. The registry and the factory list eight keys in the same order as the ids. Those keys are opaque, so nothing ties a key to the class its provider returns. I am changing the keys in those files to fully qualified names. This file then has to agree with them: BackupViewModel comes from app.backup.ui, JobViewModel from job.ui, and id 5 builds the class registered as app.storage.m rather than ActivityViewModel. I import androidx.lifecycle.Y_2 under the name ViewModel, probably because Y_2 is the lifecycle base type used elsewhere, and that keeps the rest of the file unchanged.

The factory now constructs StorageProviders where it used to use IndexedProvider, so that rename has to land in the same change. The registry's key list says that renaming a listed class means updating its key, so from now on the names and the keys must move together. A test should check that, for every id, the class the provider returns has exactly the name at that position in the factory's key list and is also present in the registry's keys.